The JalroBexDetails fragment adapter is still built on our in-house GraphQL JSON layer: its own adapter interface, reader, writer and context types, string adapter and missing-field helper. The rest of the generated adapters are moving onto the Apollo Kotlin runtime API, and this one can't be handed to Apollo or mixed with the migrated adapters until it follows the same contract. Please move it over so it plugs into Apollo like its siblings. JSON behaviour must not change: same __typename handling, the same failure when __typename is missing, and the parts fields still in the same object.

Right now JalroBexDetailsFragmentAdapter implements our JsonAdapter, with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. On read it loops while `selectName(RESPONSE_NAMES)` returns 0, so a repeated __typename keeps its last value. Then it reads the JalroBexParts fields from the same object and builds JalroBexDetails, or reports a missing __typename through ErrorUtils.missingField. On write it emits the __typename name and value and lets JalroBexPartsJson add the parts fields into the same open object. RESPONSE_NAMES comes from `d0_2.c`, a helper whose name doesn't say much but which is used here to build the single-element list.

The need is consistency, not a bug. The sibling adapters (JalroBexFragmentAdapter, TypenameFragmentAdapter, TypenameListingAdapter) are being moved to Apollo's `Adapter` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter` from the json package, `CustomScalarAdapters`, `Adapters.StringAdapter` and `Assertions.missingField`. A class still on the old interface can't be registered with Apollo, and its callers would need two adapter shapes. I could wrap the old adapter in a bridge to Apollo's interface. That keeps two JSON abstractions alive and adds an extra call layer for no gain when the body is this small, so I'll swap the types directly. Apollo's reader and writer methods throw IOException, so both methods now declare it. I'll build the list with `CollectionsKt.listOf`, which is clearer than the old helper.

The logic stays as it is. The last-value-wins loop is unchanged. The null-checks via `getClass()` on reader, context and value are unchanged. The missing-__typename path still ends in `throw null` after the assertion call. Nothing is added around the parts fields on the write side. The string write for __typename has to use the new interface's method name; the sibling adapters call `toJson`, so I need to check that call matches. JalroBexPartsJson is called with the new reader, writer and scalar types, so its signatures probably need the same migration, and so does the reading of parts in the same object, which relies on the reader behaving the same under Apollo. Callers that reach into `INSTANCE` expecting `read`/`write` will need updating too.

A test should pin down the round trip: a JalroBexDetails with a typename and parts should serialise into one flat object and read back equal. It should also check that a duplicated __typename keeps the last value, and that an object without __typename fails through Assertions.missingField and doesn't return a half-built value.